If the store screen's view is destroyed while it is still waiting for the first location fix, the location request stays running. The listener can later fire into a dead view, moving the camera or reloading stores through the presenter. A pending location request should be cancelled when the view goes away, and recreating the view should be able to request location again.

Right now getLocation registers an anonymous OnUpdateLocationListener with MyLocationManager and starts the manager, guarded by the showed flag so it runs at most once per fragment instance. The listener stops the manager and unregisters itself only when the first fix arrives. onDestroyView only calls presenter.onDetach() and super.onDestroyView(). So if the view is torn down before a fix arrives, the manager keeps running and the listener stays registered. That listener captures the fragment. When a fix finally comes, it calls presenter.updateLocation and onViewPrepared on a presenter that no longer has a view. showed is still true, so a recreated view never asks for location again.

I'll keep a reference to the listener in a field, set where it is registered through also, and clear it when the first fix unregisters it. In onDestroyView, if the field is non-null, the request is still pending. Then I stop the manager, remove the listener, null the field and reset showed so the next view can call getLocation again. I do this before presenter.onDetach(). I'm not resetting showed on every destroy, because a completed request should stay done. That keeps the double-call guard against onPermissionsGranted plus @AfterPermissionGranted intact, since both run within one view lifetime. A test should destroy the view before any fix and check that the manager is stopped, no presenter calls follow, and a new view starts location again. It should also check that destroying after a fix triggers no second stop.